In the user info screen, the local holding the second credential card's data is named qualification1, which reads like "the first qualification" even though it holds qualifications.get(1). Give it a name that says it is the second card's qualification, so the code stops misleading readers.

In the else branch that shows card2Layout, the code takes qualifications.get(1) into a local called qualification1. It then loads that item's getPath() into card2Image and sets card2Text from its getDesc(). The index-based suffix clashes with the card numbering. Card 2 shows element 1, so "qualification1" sounds like the first card. I'm renaming it to secondQualification, which ties it to card2 and makes no reference to the zero-based index. Calling it qualification2 would just swap one numeric suffix for another.

This is purely a rename. The visibility checks, the image loading chain and the text assignment stay exactly as they are. The variable is local to this branch, so nothing else in the file or elsewhere refers to it. Behaviour doesn't change, so no new test is needed. At most, existing screen checks should still show the second item's image and description in card 2.